The level field called `lockState` is awkwardly named. It holds "0" for unlocked, so what it really says is whether a level is locked. Callers should be able to read it as `locked`, so that checks like "is this season open" make sense at a glance.

UnlockAll's worker loop loads each level by index through `levelDatabase.loadLevel(i)`, sets `currentLevel.lockState = "0"`, and writes it back with `updateLevel`. SeasonLevelFragment reads the same field on level `80*seasonIndex` to decide whether to show the unlock image. The value is a string where "0" means unlocked, and the name `lockState` leaves it unclear what "0" stands for. I am renaming the LevelData field to `locked` and keeping the string values exactly as they are, so the stored data and its meaning do not change. I am not turning it into a boolean, because that would touch the database mapping in LevelDao.

In this file, the class comment and the assignment in the loop change. I still need to check LevelDao's load and update code and any other readers of the old field name. A test should confirm that after a level is solved, the next level loads with `locked` equal to "0".